In spawnBubble, the variable that holds a bubble's starting horizontal position is called "temp". It is used both to position the puff sprite and to store into the animation table, so readers can't tell what it means. The name should say it is the bubble's x coordinate, with behaviour unchanged.

In spawnBubble, temp takes a random value from Atlantis.randomInt(WIDTH - 24 - 4) and then has temp2 added to it. temp2 is a per-bubble offset scaled by num. The result is passed to puffs[num].setPosition as the x coordinate, with HEIGHT as y. Later in the same method the loop stores it into bubbleAnim[num][i] when i is 6. Because of the generic name, that slot in bubbleAnim reads like an arbitrary scratch value rather than the bubble's x. I'm renaming it x everywhere it appears in the method.

I'm leaving temp2 alone for now. Renaming it as well would widen the edit, and its meaning as a spread offset is less clear-cut. Nothing outside the method refers to the local, so the arithmetic, the random bounds and the order of calls all stay the same. The only check needed is that the game still compiles and that bubbles spawn where they did before.